Two test areas each fake the phone's photo album on their own. The shell picture helper registers its own media-store provider. The customer-service chat tests register a second one that always hands out a single fixed row held in a static field. Both claim the same "media" authority and behave differently. Tests should have one shared album that can return the content Uri for any picture file, so gallery picks look the same everywhere and the two fakes cannot clash.

At present `CustomerService.albumPicture(file)` writes the path into `Album.path` and registers `Album` under "media". It then returns a fixed `content://media/external/images/media/1`, so the query returns whatever file was set last. Separately, `Pictures` registers `MediaStoreProvider` under "media" during setup. That provider resolves the last path segment against the DCIM folder, so the Uri carries only a bare file name. Whichever one registers last wins for the whole authority. A chat test that also picks through the shell flow could therefore get the wrong file back.

I'll move a single provider into the shared test package next to `AppDriver` and give it a static `of(File)`. To stay stateless, it puts the encoded absolute path in the Uri's last segment, and `query` returns that decoded segment in the DATA column. This drops both the static field and the folder lookup. `of` registers the provider each time it is called, so neither test area needs a setup step for it. That means removing the registration from the `Pictures` setup, and `Pictures` keeps only `folder()` for writing the JPEG. `Uri.encode` escapes the slashes, which keeps the whole path in one segment. The chat test's two picture-pick cases switch to `PhoneAlbum.of(file)`. They should still see the picture message arrive, and should still see the "发送失败" toast when the backend is stopped.